The check-in input actions (save and open photo) guard their activity reference with a null-parameter check through `dj.a_2.p`, a helper whose name gives no hint of what it does. Many other classes use the same helper. The wanted outcome is that these checks use the standard Kotlin runtime null-check instead, with the same argument and name string, so the intent is readable at a glance. Behaviour must not change: save still builds the request, and the photo screen still opens with the same extras.

In `CheckInSaveAction.invoke`, both branches start the same way. Kind 0 saves and the default kind opens the photo screen. Each copies `activity` into `this$0` and then calls `dj.a_2.p(this$0,"this$0")` before doing any work. Save then reads the view model, and openPhoto builds the Intent for `CheckInPhotoActivity`. The `p` call is clearly a not-null assertion on a parameter with its name, but the name `dj.a_2.p` is unclear. Readers have to check what it does, and the project also has the standard `Intrinsics.checkNotNullParameter`, which does the same job under a name that says so.

I'll switch both calls to `Intrinsics.checkNotNullParameter` with the same arguments and add the `kotlin.jvm.internal.Intrinsics` import. The file refers to `dj.a_2` by its fully qualified name, so there is no import to remove here. I'm not wrapping the check in a local helper or dropping it. Keeping the standard call means this file matches the sibling `CheckInResultCallback`, the parcelables and the constructors that get the same conversion, and it keeps the early failure if `activity` is ever null. The exact exception type and message may differ from what `dj.a_2.p` throws, so I'll check whether any caller or test matches on them.

The rest of the logic stays as it is. That covers the salesman-only `salesmanId`, the customer-id handling, the `EXTRA_IMAGE_PATH` extra that may be null, and the `EXTRA_CHECK_IN_PHOTO` domain object. After the sweep I'll search for any remaining users of `dj.a_2` to decide whether it can go. A test should pin down that each kind still does the same thing when given a non-null activity, and that a null activity still fails immediately, before any view-model or Intent work.